On the change-email screen, the new-email field and the password field are meant to share one width. Today that width is measured from empty spacers, so it bears no relation to the labels the fields show. It should instead match the wider of the two field labels, so both fields line up sensibly and their labels fit.

In ChangeEmailView, MeasureUnconstrainedViewWidth measures its viewToMeasure content and passes the resulting fieldWidthDp to both input fields, which keeps them equal in width. The content it measures now is two Rows, one holding a Spacer with fillMaxWidth and the other a Spacer with fillMaxHeight. Measured without constraints, these spacers have no real content, so the width is probably meaningless, either zero or whatever the unbounded measurement gives. Either way it is not tied to the labels, which can then be truncated or leave the fields mismatched.

I will measure what actually sets the needed width: the label strings. I put a Column with a Text for R.string.change_username_new and a Text for R.string.Password. An unconstrained Column is as wide as its widest child, so fieldWidthDp becomes the width of the longer label in the current locale and font scale. I need the Text and Column imports, and Row drops out as unused. Spacer, fillMaxWidth and fillMaxHeight may still be used further down the file, so I leave those imports alone. I also update the comment to say that the width now comes from the wider label. I should check that these are the same resources the fields use as labels. A UI test should confirm that the two fields have equal widths and that each is at least as wide as the longer label, including under a long translation.